The test classes each keep their own copy of the helper that fetches the next started activity. WallpaperTest also reads started activities straight from the service or screen shadow. There should be one shared way to check which activity was launched, so every test observes launches consistently.

MainTest and SettingsTest each define an identical static started() that reads getNextStartedActivity from the application's shadow. WallpaperTest doesn't use that. It calls shadowOf(host.service) or shadowOf(screen) directly. So the same question, "what was launched next?", gets answered from different shadows depending on the test. That is fragile: a launch recorded on one context's shadow might not show up when the application's shadow is queried. I'll move the helper into WallpaperTest, next to lastBroadcast. WallpaperTest then uses it for the touch, fling, play and edit assertions, including the assertNull checks that nothing opened. MainTest and SettingsTest import it statically and drop their copies.

Keeping the application-level shadow, rather than per-context shadows, is one choice that works for service-started and activity-started intents alike. The tests should still pin down the component class names, the _xOffset extra, and the chooser's wrapped EDIT_MUSIC intent. I'll also check that Intent and RuntimeEnvironment imports are still needed in MainTest after the helper leaves. SettingsTest also stops calling mkdirs on the saved file's parent before savePng. That is only safe if savePng creates the directory itself, which still needs a look.